The binding class for the blurred feed layout, like several sibling binding classes, depends on two opaquely named helpers: the lookup call `l_2.h` from package `C4`, and the interface `a_2` from package `n2`. Nobody reading the class can tell what these are. It also means the bindings don't look like ordinary view bindings to tooling or to other code. I want these classes to rely on the standard AndroidX view-binding library for child-view lookup and for the binding interface. Their behaviour, including which missing id gets reported, must stay exactly as it is.

Right now `BlurredFeedBinding` implements `a_2` and looks up every child through `l_2.h(rootView, id)`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. So only the first missing id, in lookup order, is reported. The ids are checked in a fixed order: 2131362128 for the blur view, then recycler, refresh layout, and the text views up to 2131363743. The root is cast straight to `ConstraintLayout` and serves as `contentLayout`. Three text views, `starIcon`, `titleViewRate` and `usersIcon2`, are required even though no field keeps them.

The problem is readability and consistency, not a functional bug. `l_2.h` and `a_2` are unclear names. From how they're used, `h` appears to find a child by id and return null when it's absent, and `a_2` appears to be the binding contract that exposes a root. The AndroidX library provides exactly this through `ViewBindings.findChildViewById` and the `ViewBinding` interface. Probably the right move is to swap in those names and leave the logic alone. The sibling bindings (`BlurredRefreshListBinding`, `SearchRefreshBinding`, `BlurCardBinding`) are getting the same treatment, so all of them end up on one vocabulary.

I could wrap `l_2` in a local helper with a descriptive name. That would keep an extra indirection and still leave the classes off the standard interface. A bigger option is rewriting the bind logic, for example dropping the labelled block. That would risk changing which id ends up in the exception. I'm keeping the labelled block, the id order and the casts exactly as they are, and only changing the import lines, the `implements` clause and each lookup call.

Some edge cases need care. Behaviour stays identical only if `findChildViewById` matches what `l_2.h` did: return null for a missing id and never throw. That's worth confirming before relying on it. The explicit casts stay, so a view of the wrong type still fails the same way. The root cast to `ConstraintLayout` doesn't go through the lookup at all, so it's unaffected. The class has to satisfy the `ViewBinding` method, presumably a `getRoot` returning a `View`, so the existing root accessor needs checking against that signature. Other code that references these bindings as `a_2` needs a look too, since it may have to accept `ViewBinding` instead. The project's dependencies must also include the AndroidX view-binding artifact.

A test should bind a fully populated layout and assert that every field is non-null and that `contentLayout` is the root. Then, for each required id, including the three unstored text views, it should remove that view and assert that bind throws with that id's name. When two ids are missing, only the earlier one in lookup order should be named. Finally, the test should assert that the binding is an instance of `ViewBinding`.